The media player adapter's accessor for the player row holder is being renamed, and AudioPlayerFragment still calls the old name. Until it is updated, the audio player can't compile against the renamed adapter. The artwork lookup and the seek bar lookup must keep working exactly as they do now. This is part of a wider naming cleanup that also touches analytics calls in other screens.

AudioPlayerFragment picks its artwork ImageView and SeekBar from one of two places. Outside tablet landscape, when `adapter.get()` is non-null, it takes them from the player row's `itemView`, using `fragment_media_player_image` and `fragment_media_player_control_seekbar`. Otherwise it uses the binding's `artworkImage` and `seekBar`. Both lookups reach the row through the adapter's `getPlayerViewHolder()`. That accessor is becoming `getPlayerHolder()`, so each of the three call sites has to switch to the new name.

I'm only renaming calls here, not restructuring. I could pull the repeated `((MediaPlayerViewModel) getViewModel()).adapter.get()` into a local variable, but that is a separate cleanup. The conditions, casts and fallbacks stay as they are.

One existing asymmetry carries over. The seek bar path null-checks the holder and returns null when there is none. The artwork path does not check, so it would throw if the holder is missing. The rename doesn't change that.

I still need to confirm the adapter class itself declares `getPlayerHolder()`, and that no other caller still uses the old name. The analytics renames in other files, such as `trackAutoPlayToggle` and `startCategoryTracking`, belong to the same sweep. A test should confirm that with an adapter present outside tablet landscape, both views resolve from the player row. It should also check that the seek bar lookup returns null when the holder is absent, and that tablet landscape still uses the binding's views.